The application's startup in Main wires up a component registry, but several services are never registered there. At the application level, the file type manager and the code insight component are missing. At the project level, the layout and window components are missing. Any code that asks the registry or the project for these components at runtime gets nothing back, so features that depend on them fail or behave wrongly when the application starts or a project opens. These components need to be available from startup, in an order that lets their dependents resolve them.

Right now `initialize()` calls `ComponentRegistry.setInstance(this)` first, so that `getInstance` lookups made during setup resolve to this registry. It then registers a long, ordered list of setup objects, starting with `VirtualFileManagerSetup`, `JarFileSystemComponent` and `LocalFileSystemSetup`. After that, the project manager receives its providers: `BlockSupportProvider`, `CodeEditorManagerSetup`, `ProjectViewSetup`, `EditorManagerFactory` and others, ending with `ProjectFrameSetup`. The file type manager, code insight, project layout and project window components all exist, but nothing registers them. That is why lookups for them come back empty.

For the file type manager, I register `FileTypeManagerSetup` as the very first component, ahead of `VirtualFileManagerSetup`. File type resolution is something the virtual file and file system setups probably rely on, so it is safest to make it resolvable before anything else runs. I should still check whether any of those setups actually call into it during construction. `CodeInsightSetup` goes right after `SourceCodeOptions.SourceCodeOptionsSetup` and before `EditorOptions.EditorOptionsSetup`. Code insight settings sit naturally with the source and highlighting options, and editor options may read them.

On the project side, I add `ProjectLayoutProvider` right after `ProjectViewSetup`, since layout is closely tied to the project view. I add `ProjectWindowProvider` right after `ProjectFrameSetup`, because a window component most plausibly wraps or depends on the frame. I keep using the existing `register` and `registerComponentProvider` calls rather than adding lazy lookup or a new registration path. That matches how every other component in this method is wired, and it keeps ordering explicit in one place.

Ordering is the main edge case here. If any of the new components resolves another component in its constructor, that dependency must already be registered. I need to check the constructors of `FileTypeManagerSetup`, `CodeInsightSetup`, `ProjectLayoutProvider` and `ProjectWindowProvider` for `getInstance` calls. I also need to confirm that no existing registration already supplies the same service, because that would cause a duplicate or a conflicting entry. Apart from the new imports, nothing else in this file needs to change. A test should start the registry and open a project, then assert four things. The file type manager and code insight component resolve from the registry. Each project exposes its layout and window components. Startup completes without an unresolved-component failure, even if the file system setups consult file types.